In the web handler's error messages sent to Minecraft chat, the red color code is written as a Unicode escape. The two error strings should use the literal section-sign character, so they read the way Minecraft formatting codes normally appear and are easier to scan.

When a UI request hits an unregistered callback, or its JSON fails to parse, the handler calls McView.send with a red error message and replies with an empty JSONObject. The color prefix is written as the escape \u00a7 followed by 4. That yields the same character as §4, but it is harder to read in the source. I want the strings to show the Minecraft color code directly. This is purely a source-form change. The runtime string stays the same as long as the compiler reads the file as UTF-8, so I should confirm the build's source encoding before relying on the literal character. Other files probably use one form or the other, which could be checked for consistency.

I am leaving the message text, the fallback empty-JSON response, and the error handling exactly as they are. A test, if any, should pin down that each error message sent still starts with the U+00A7 character followed by 4.